On the portrait result screen, `resultContainer` points at the watermark view, not the card that actually holds the result. Anything that works with the result container ends up acting on the watermark instead. It should refer to the real result card, typed as that card.

Right now `PortraitResultBinding` declares `resultContainer` as a `ConstraintLayout`, and the constructor assigns it `watermarkView`. That makes `resultContainer` and `watermarkView` the same object. Any styling, sizing or capture done on the result container silently touches the watermark layout. The result is really held in a `CardView`, and the constructor already receives that view as its `shareButton` argument. The name is unclear, but the argument is probably the card around the result. I'll reuse that argument rather than add a new constructor parameter, so the binding's call sites don't have to change.

Changing the declared type to `CardView` means the `CardView` import has to be present. It also means I need to check that `shareButton` is really declared as a `CardView` where it is passed in. Every caller that reads `resultContainer` and expects a `ConstraintLayout`, such as casts or layout-param handling, needs a look, since it will now get a card. If `shareButton` is also kept as its own field, those two fields will point at the same view, which I think is intended. A test should check that `resultContainer` is the instance passed as `shareButton` and is no longer the same object as `watermarkView`.